UploadCallback no longer fits the rest of the codebase. BackgroundExecutor and ChatEvent have moved to new packages. FileCopier's copy callback now reports its result through a different method. Message persistence now goes through the broker's unified storage. The upload failure path needs to compile and behave the same against these reorganized APIs.

On a failed check, UploadCallback sets the message content to imagePath, posts MSG_CONTENT_UPDATED on the broker's event bus, and persists the message through messageStorage.update with an UploadResultCallback. It then schedules a DbRemoveTask on BackgroundExecutor. Several of these references are now stale. The executor lives under common.thread and ChatEvent under core.event. FileCopier.FileCopyCallback probably declares onResult instead of onChecked. The broker probably exposes a single storage object with updateMessage rather than messageStorage. I keep the method's existing order of events: notify listeners first, then persist, then remove the image row in the background.

The open question is the second argument to updateMessage. I'm passing null instead of wrapping this in UploadResultCallback, since nothing here consumes the update result. I need to confirm that updateMessage accepts null. I also need to check whether UploadResultCallback has other users or can be removed. The success branch and DbRemoveTask should be checked for old references too. A test should drive onResult(false) and assert the content becomes imagePath, the event is posted, updateMessage is called, and the removal task runs.